The positioning test feeds iBeacon scans in one at a time and then checks where the map puts the user. Today the scan results are handled on a background scheduler, so each advertisement has to be followed by a general settle wait, which makes the test slow and lets readings land out of order. Each scan round should be handled right when it is advertised, in a fixed order.

Right now advertise builds the iBeacon record, hands it to the shadow LE scanner callback, idles the main looper for 1000 ms, and then calls AppStart.settle() to wait for whatever the presenter does on background threads. The need for that settle call probably comes from the location pipeline reading scans on RxJava's io scheduler. So when advertise returns, a reading may still be in flight, and the next advertisement can race with it. The throws Exception on advertise likely exists only because of settle.

Rather than add more waiting or polling, I will swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. I set it in setup after the map reaches LOAD_SUCCESS, so app startup keeps its normal threading and only the scan handling runs in step on the calling thread. Then settle can go, and advertise no longer needs throws Exception. In stop I call RxJavaPlugins.reset() after start.stop(), so the handler does not leak into other tests. Stopping the app first lets any teardown work still see the trampoline. One thing to confirm is that nothing on the scan path blocks while waiting on the io scheduler, because on trampoline that would deadlock or reorder work. The tests should still check that the position shown for each code matches the order in which the beacons were advertised.